The search-live screen no longer builds. Its layout's view IDs now follow a type-prefixed naming scheme, and the hint adapter's click callback now hands over a nullable hint string. The activity still refers to the old binding properties and the old non-null callback signature. The screen's behaviour should stay exactly as it is. Typing shows suggestions. Clearing the text brings history back. Tapping a label, a hint or the keyboard's search action runs a search. Cancel closes the screen, and the delete control clears history. All of this needs to work against the renamed views so the module compiles again.

The activity drives everything through `getBinding()`. That covers the content layout holding history and labels, the label flow, the search input, the clear icon, the cancel text, the delete group, the suggestion list and the result grid. The layout has been moved to prefixed IDs, so the generated binding no longer exposes `contentLayout`, `labelFlow`, `searchInput`, `ivClearSearch`, `tvCancel`, `rulesGroup`, `topList` or `bottomList`. Every reference to them fails to resolve. The same kind of rename is happening in the recharge and game-search screens, so this is one consistent pass rather than an isolated fix.

The mapping I'm working from is:
- `contentLayout` becomes `clContent`
- `labelFlow` becomes `flLabels`
- `searchInput` becomes `etSearch`
- `ivClearSearch` becomes `ivClear`
- `tvCancel` becomes `tvSearch`
- `rulesGroup` becomes `rlFilter`
- `topList` becomes `rvFirst`
- `bottomList` becomes `rvSecond`

Some of the new names don't describe their role well. The control that calls `finish()` is now `tvSearch`, and the one that clears history is `rlFilter`. I'm keeping the handlers attached to the same underlying views, so cancel still finishes the activity and the delete control still calls `presenter.clearHistory()`. I'm not rewiring anything based on what the new names might suggest. Before relying on that, I should check in the layout that these IDs really sit on the same widgets as before.

The other source of breakage is `SearchHintAdapter.OnHintClickListener`. Its `onHintClick` probably now takes a `String?`, and the override has to match. The body uses the keyword for `setText`, `setSelection(keyword.length)` and `presenter.search`. I'll normalise it once with `orEmpty()` into a local `keyword`. That keeps the rest of the body unchanged and avoids a crash on `.length` if the adapter ever passes null. The cost is that a null hint searches for an empty string. I could return early instead, but that would change the flow the click is meant to trigger, so I'll keep the existing flow.

Everything else must stay as it is:
- The suppression flag is set before `setText` in both the label and hint paths, so those programmatic edits aren't treated as typing.
- The text watcher still toggles `ivClear`, `rvFirst`, `clContent` and `refreshLayout`.
- The editor action, refresh and load-more paths all still trim the input before passing it to the presenter.
- `showHints` still hides `clContent` entirely when the history list is empty.
- The no-network branch still hides the content layout before inflating or reshowing the rules stub.
- `initView` still builds the hint list on `rvFirst` and the two-column result grid on `rvSecond`.

I'll search the file for any remaining old identifier so nothing is left half-renamed. Other files that use this layout or the hint adapter still need a look for the same rename.

A test should check that each interaction gives the same visibility states as before:
- Typing non-empty text shows `rvFirst` and `ivClear` and hides `clContent` and `refreshLayout`.
- Clearing the text reverses that and hides the empty view.
- A label click searches, fills `etSearch` with the cursor at the end, and doesn't re-trigger the watcher.
- A hint click with a null value doesn't throw.
- The cancel control finishes the activity, and the delete control clears history.